In the Tencent video player activity, several callbacks and locals have meaningless names. The capture-image listener takes parameters i, i2, i3. The error listener takes arg1 through arg5, so its log line and its "播放出错！" toast read as an opaque concatenation of arg4 and arg2. The resume and pause paths keep the lock-screen state in a local just called "showing". dimStatusBar holds a ViewConfiguration in a local with a member-style "m" prefix. Please rename these so the code states what each value means, with no change in behaviour, so the error reporting and lock-screen handling are easier to follow and maintain.

The activity's listener callbacks use placeholder parameter names. onCaptureImageSucceed receives i, i2, i3 before the Bitmap, and it only passes the bitmap on to screenShot. onCaptureImageFailed receives i and i2 and does nothing with them. onError in the error listener receives arg1 to arg5. It logs and toasts arg4 followed by arg2, then returns false. Someone reading it cannot tell that the message is the error detail string plus the error code.

My plan is to rename only. For the capture callbacks, the integer after the player looks like a capture request id, followed by width and height on success, and by an error code on failure. For onError, the five values fit a model, what, extra, detail, info pattern, which matches the common media-player error signature. These names come from how the values are used and from the usual TVK_IMediaPlayer conventions. The Log.i and Toast calls then read detail plus what, which produces exactly the same strings as arg4 plus arg2. I keep the final modifiers and the return value as they are.

The resume and pause handlers each ask KeyguardManager for inKeyguardRestrictedInputMode() and store the answer in a boolean called showing. Nothing in the name says what is showing. The comments above mention the lock screen, but the name should carry that meaning itself. Renaming it keyguardShowing in both places keeps them consistent. The conditions stay as they are: on resume, dimStatusBar(true) runs only when the keyguard is not up. On pause, recordPlayProgress always runs, and mPlayer.pause() and setKeepScreenOn(false) run only when the keyguard is not up.

In dimStatusBar, the local ViewConfiguration is named mConfig. The m prefix normally marks a field, so a reader could think it is shared state. I rename it viewConfiguration and leave the hasPermanentMenuKey check and the API-level branching alone.

I considered going further, for example putting the keyguard lookup in a helper that both lifecycle methods call. I decided against it because the request is about readable names, not structure, and keeping the scope tight makes the behaviour easy to verify. Renaming a parameter in an anonymous class that overrides an interface method has no effect on the override or on callers, because Java matches overrides by signature, not by parameter names. All of the renamed identifiers are locals or parameters inside this file, so nothing outside it needs to change. I still need to check that no other use of showing or mConfig inside those method bodies is left behind.

Since this is a pure rename, a test should confirm that behaviour is the same. A forced player error should still log and toast the same detail-then-code text. A successful capture should still reach screenShot with the bitmap. Pausing while the keyguard is up should record progress without pausing the player. Resuming while the keyguard is up should skip dimStatusBar. A clean compile is the main check that every reference was updated.